The player activity keeps its play state in a boolean field named `playin`, which looks like a typo and makes the code harder to read and search. The field backs `isPlaying`, and `play`, `pause`, `stop` and the player setup path set it. It should have a clear, correctly spelled name, with no change in behaviour. The settings screen has a similarly vague launcher name that should be made descriptive too.

In PlayerActivity, the field `playin` sits next to `isPrepared`, and its doc comment already explains that it holds the play state `isPlaying` reports. The initialization path sets it to true, `play` sets it to true before starting the media player, and `pause` and `stop` set it to false. The name is just a misspelling of "playing". It is a private field, so renaming it to `playing` touches only this class: the declaration, the comment that names it, the assignment in the setup path, the `isPlaying` return, and the writes in `play`, `pause` and `stop`. No public API changes, since callers go through `isPlaying()`. I'm using a plain rename rather than something like `isPlayingState`, because `playing` matches the comment's wording and sits naturally beside `isPrepared` in the same declaration. I still need to check that nothing reaches the field by name through reflection or a subclass, though being private makes that unlikely.

In SettingsActivity, `launchSomeActivity` becomes `directoryChooserLauncher`, which matches the comment saying the directory chooser row launches it with ACTION_OPEN_DOCUMENT_TREE. It is package-private, so I should look for any other references in that package. Neither rename is meant to change behaviour, so no new test is needed. The existing build and any play/pause tests should pass unchanged, and `isPlaying` should still flip as it does now.